Two move-legality problems affect the player during play. When move hints are on, a point holding a single opponent (robot) checker is never offered as a destination, so the player cannot hit a blot through the highlighted targets. Bearing off is also too loose: a die that falls short of taking a checker off can still bear it off, as long as no player checker sits on the lower home points. A legal hit should be selectable, and bearing off should be allowed only with an exact die, or with a larger die when no player checker remains behind.

In the target check under the ttHareket preference, a destination below 25 is accepted when the stack is empty, when it has one checker whose bottom is clockwise, or when it has any checkers with a clockwise bottom. The middle clause adds nothing, because the third clause already covers it. The comment does not say a lone robot checker should be hittable. Player checkers count as clockwise here, so the middle clause needs to test for a single checker that is not clockwise. I am keeping the < 25 test first so that pointStacks is read only for points on the board. I flip the negation in that clause and update the comment. I am not rewriting the whole long expression, because the "gbbb1" branch below probably already handles the hit.

In the bear-off check, for secilenIndex == 25, the move succeeds when value + loop == 25, or when the ttRedart helper reports no player checker on points 19 up to dn-1. That second alternative has no lower bound on the die, so an undershooting die passes whenever the checker is the furthest back. The fix is to gate the helper behind value + loop > 25. Since && binds tighter than ||, writing it as an exact match OR (overshoot AND no checker behind) gives the intended grouping without extra parentheses. I still need to confirm that the helper is called with the same argument as before and that the non-bear-off branch of the condition keeps its meaning.

Tests should cover the following. A single robot checker on a point reachable by a usable die is counted as a legal target. A stack of two or more robot checkers stays rejected. An empty point or a point with a player checker at the bottom stays accepted. For bearing off, an exact die bears off. An overshooting die bears off only when no player checker stands on points 19 to loop-1. An undershooting die never bears off, even for the rearmost checker. Other move paths may hold similar hint logic, and I should check them for the same blot mistake.